The bookshelf does not remember whether the user picked the grid or the list. The shelf's mode button records the choice in the settings (`showMode`), but on the next start the shelf ignores that value and opens in its built-in mode. Users who prefer one layout have to switch again every time they open the app. The shelf should open in the layout that was last chosen. On a first start, with nothing saved yet, it should open in the default that the stored setting gives, which is the grid.

Right now `BookShelf` sets up its popups and calls `initView(bookStoreActivity.shelf)` with `currentMode` still at the field's own initial value. The `Shelf.open` test helper describes that starting mode as the list. `button_shelfmode` writes `settingNode.showMode`, but nothing in the constructor reads it back. So the preference is stored but never applied, which is the cause of the bug.

The fix I want is to assign `currentMode` from `SettingManager.getInstance().settingNode.showMode` just before `initView` runs. That way the first view that gets built already matches the saved choice. I could instead build the default view and then toggle it, or patch the mode inside `initView`. Both would either build a view and then throw it away, or spread the decision across more places. Setting the field once at construction is the smallest change.

The edge case is a first start with no saved preference. Whatever default `showMode` holds then decides the layout, and the test expects the grid to be visible. So a fresh install will now open in grid rather than list. I should double-check that the default value of `showMode` really maps to the grid and that `initView` honours `currentMode` for both values.

This changes the tests. `Shelf.open` has to click `button_shelfmode` after `btn_shelf` to reach the list, and its comment needs to describe that. In `BookShelfTest`, the combined test should check these things in order:
- The grid is visible after the first start, and the downloaded names plus the help book appear in it, newest first.
- One press of the mode button hides the grid and stores `showMode` as 1.
- Sorting by name and searching by author then work on the list.
- Switching to the local shelf empties the list and sets `showType` to 1.